The generated delta code in BulkGenerationResult and the other model classes and enums casts the compared object to ModelObject even though it is already declared as one. Clean up these redundant casts so the generated comparison code reads plainly and looks the same across model types.

In BulkGenerationResult's delta, the branch that compares type ids calls ((ModelObject)o).typeId() twice. Once for the inequality check and once to fill the right side of the StringTypeDelta. The sibling classes call typeId() straight on the parameter, so o is probably typed as ModelObject here too, which makes the cast noise. It has no effect on behaviour. The null check earlier means o is non-null in this branch, and dropping the cast changes neither which typeId() is called nor the result. The cast to BulkGenerationResult before deltaAttributes is a real downcast, so it stays.

This is a pattern across generated files, not a one-off. BulkOutputFormat and FrequencyOnAircraft have the same cast, including on toString(), and IfpuGroupList and IfpuGroup also rename their typeB parameter to o. I'll make the same edits there. Existing delta tests, covering null, a different type id and equal types, should keep passing unchanged.